In AvalertDialog, the field that holds the dialog is named `waitDialog`, yet the class shows a content dialog with a close button, not a wait or progress indicator. The misleading name confuses anyone reading or maintaining the class. The field should be renamed to describe what it really holds, with no change in behaviour.

The class inflates `dialog_avshow`, builds a `Dialog` with `R.style.MyDialog`, wires the close button to call `clickLister.myClick()`, and then requests no title, sets the content view with the given params, makes it cancelable and shows it. `dismiss()` closes it only if it is non-null and showing. The field doing all this is called `waitDialog`, which suggests a loading spinner. Its doc comment already calls it "the dialog this object showed last", so a plain `dialog` matches both the comment and its real role.

This is a straight rename. Every use goes with it: the construction, the window feature, content view, cancelable and show calls, the declaration, and the null-and-showing check in `dismiss()`. I keep the field package-private with the same type so nothing else changes. Since it is not private, I still need to search the package for outside references to `waitDialog`, though I expect none. Behaviour does not change, so no new test is needed beyond making sure the project still compiles.